The shared empty-collection holders have inconsistent names, such as EmptyListHolder for lists and EmptyParams for an empty analytics parameter map. They should be consolidated under a clear, consistent per-collection-kind naming so call sites read uniformly. Behaviour must not change: null handler lists and empty sections still act as empty.

In DtoMappers, both hasFormInputHandler and hasTapHandler replace a null handlers list with EmptyListHolder.INSTANCE before looping. That way the loop runs zero times and the method falls through to its non-matching result without a separate null branch. Nothing is broken here. The issue is naming: the empty-list holder has one name style and the empty-map holder (EmptyParams) has another. The same holder is referenced from other mappers, for example PaymentMethodMapper through EMPTY and the car wash data source through INSTANCE. So I am renaming the holders themselves to EmptyLists and EmptyMaps rather than adding aliases, which would leave two names for one thing.

Since this is a rename, every reference has to move at the same time, or the build fails. That includes the INSTANCE and EMPTY fields, which probably both remain. I will search the whole project for EmptyListHolder and EmptyParams. No new tests are needed. The existing ones should still show that a null handlers list gives the non-matching result and that a list with a TAP or FORM_INPUT handler is detected.